The protobuf parsing in TokenInfo (and in sibling message classes) calls the input stream through cryptic single-letter methods such as O, N, w and T. Nobody can tell what each call reads. The parse loops should say plainly what they read, so the wire handling can be reviewed and maintained.

Right now the TokenInfo parse loop calls input.O() to get the tag, input.N() for the uuid and token strings, input.w() for the ttl, and input.T(tag) for anything it doesn't recognise. The tag comment and the field layout make the meaning clear. Tag 10 and tag 18 are length-delimited strings, tag 24 is a varint int32, and a false return from T ends the loop. So these are readTag, readStringRequireUtf8, readInt32 and skipField. I'll use those descriptive names directly rather than wrap the old letters in helpers or add comments beside them. Comments would leave the opaque calls in place, and other messages like ImageExtInfo, KickGroupMember, UploadLogFileCompleteResp, UserLoginInfo and DeptInfo get the same renaming alongside. In those, x maps to readInt64, o to readBool and r to readEnum.

The control flow must not change at all. A tag of 0 still ends parsing, a repeated field still overwrites with the last value, and a skipField returning false still sets done. The input stream class probably needs to expose these names, and that still needs a look. A test should parse bytes carrying uuid, token, ttl and an unknown field, and check the values and that the unknown field is skipped.